Two spots in the setup of the actShirBarghi screen are written in a roundabout way. The title view is looked up with an unusual reflective cast, and the window height passes through a one-off, misspelled temporary. I want both to read like ordinary Android code, with the behaviour unchanged.

In onCreate, the activity gets its title TextView by calling TextView.class.cast on the result of findViewById(R.id.txtSelectedGateway). Casting through the Class object does the same thing as a plain cast, failing the same way if the view is the wrong type. It just reads oddly next to the rest of the method, which already uses a plain (GridView) cast for gridLight. I'll switch to the plain (TextView) cast so the lookups match. Further down, the code computes size.y-200 into a local named hight and uses it only once, to set params.height. Assigning size.y-200 straight to params.height removes the misspelled name and gives the same value.

Neither edit changes runtime behaviour. The window height stays 200 pixels less than the display height, and the vazir font is still applied to the title. I'd still glance through the file for any other use of hight, but the lines I'm touching use it only to set params.height. A test adds little here. At most, the layout check should confirm that the window height still equals the display height minus 200.